Nothing in the end-to-end suite covers the fresh-air purifier (AC) main screen. We need a test that opens such a device from the device list, checks that it shows as powered off, and taps the power button. The test must confirm the power-on command reaches the device state in the simulated cloud, and that the screen updates to match. Without it, regressions in this control path go unnoticed.

The suite already drives devices through a simulated cloud. It opens a device from the list with openFromList(device(...)), polls with await, and reads device state through cloud.devices().state(id). What it lacks is a case for the fresh-air purifier main activity. I plan to add one that opens a device with id "FA1" and model string "SHEA1_AIR001-vMQ016J996", then casts the result to FreshAirPurifierAcMainActivity. The model string probably has to map to that activity in the device-skip routing. I still need to check that the mapping exists and that the fake cloud knows this model and reports it as off at first. Other test-support files may need a matching entry.

The test should pin down three things. First, ygg_main_power_off_tips_tv is visible before the tap, which proves the off state was read from the device. Second, after clicking ygg_main_dev_power_on_off, the cloud state of FA1 has e0100 equal to "1", which proves the command left the app in the expected form. Third, the off-tips view leaves VISIBLE, which proves the UI reflects the change and doesn't just fire it. I use await rather than fixed sleeps because state arrives asynchronously. I compare the view against VISIBLE rather than GONE so either hiding mode passes. The test needs the View and activity imports.